In the autocheck decision in CarProtocolService, the Calendar used as the 60-day threshold has a name that says "plus 2 minutes", and an apologetic comment explains the mismatch. Anyone reading the maintenance-date check is misled about what the cutoff is. The variable should be renamed so its name states the real 60-day offset, with no change in behaviour.

Right now the code builds a Calendar from curDate, adds 60 days with Calendar.DATE, and stores it in a variable named curDatePlus2Min. A comment right above admits the name is wrong ("Despite the name, this is now plus 60 days"). The variable is then used in the condition that compares getNextMaintenanceAsDate() against its millis, next to the 2 * 1000 distance check. The block comment below already describes the rule as "more than 60 days away", so the code's behaviour is correct and only the name is misleading. Leaving the name and relying on the comment means every later reader has to notice and trust that note.

I'll rename it to curDatePlus60Days, drop the apologetic comment since the name now explains itself, and update its single use in the if condition. The arithmetic, the strict greater-than comparison, the null check and the distance threshold all stay the same. Because it is a local variable, nothing outside this method can reference it. No new test is needed beyond confirming that the existing autocheck behaviour still holds.